WatermarkResultHandler reaches into the activity's binding and casts each field to its view type (AppCompatImageView, NestedScrollView), even though those fields are probably typed already. It also casts the watermark's output image to Bitmap. These casts add noise and imports and hide type mismatches. The handler should use the fields directly and keep its behaviour the same.

Today onFragmentResult stores the chosen colour on activity.textColor and then sets it as the background of colorPreview, casting it to AppCompatImageView first. subscribe casts watermark.outputImage to Bitmap and casts rootView to NestedScrollView to get a Context. It then saves the bitmap through AppUtils2.saveBitmap and recycles it. The casts only make sense if the binding and processor fields are declared loosely, and the sibling WatermarkConsumer is getting the same cleanup. So I'm relying on the binding exposing typed view fields and on outputImage being a Bitmap. That still needs a check before the casts can go, because if a field is Object the code won't compile.

I'm dropping the casts and the two now-unused imports, and nothing else changes. I keep the order of saving and then recycling. I also keep the assumption that watermark is non-null, which action 3 checks before subscribing. There is no runtime difference, so the test is simple. It should confirm that the colour still reaches both textColor and the preview background, and that saving still receives the root view's context and the output bitmap.